After signing in with e-mail and password, the fetched account info is used for routing but never kept. Screens that read the stored session, such as the main screen's ad banner, cannot see the account's plan, so a Premium user who just logged in may still see ads. The login should leave the account info stored, just as other parts of the app expect.

In LoginActivity the login stores the session and then fetches the account. The subscribe callback only passes `auth` to AuthRouter, which syncs the device and builds the next screen's intent, and then finishes. Nothing keeps that auth object. Screens that read the user session probably find nothing there. That is why the banner test had to save the auth info into userSessionStore by hand for Ada before it built the main screen.

I will inject UserSessionStore into the activity. The injector in AppComponent has to set the new field. I will call `saveUserAuthInfo(auth)` first in the success callback, so the info is stored before AuthRouter routes and before the next activity starts and reads it. The Google and Facebook paths probably need the same step, and I still need to look at them. The banner test should then sign in through the real flow for each user. A free user should still see the Zenvovel banner, and a Premium user should get no ad and an empty container. That proves the saved session is what hides the banner.